The place schedule screen shows one tab title per date, but the tab layout gets an empty fragment list, so selecting a date shows no schedule. Each date tab should open its own schedule page showing that day's court slots.

Right now the loop over `dates` in PlaceScheduleActivity has an empty body. `tabFragments` stays empty, yet `mChangeTabLayout.setTabData` still gets the titles from `buildTabTitles()` together with that empty list. The titles and the pages don't line up, and tapping a tab has nothing to show. PlaceScheduleFragment reads the "tab" int and the "placeScheduleDate" argument. A missing date leads to a NullPointerException, and an out-of-range tab index throws when it looks up the week labels. So for each index `i` I build a fragment with both arguments set. That puts the tab index and its date in the same list position as the title, which keeps the pages matched to the tabs.

For the date, I'll put it in as a Parcelable, not a Serializable. The fragment currently reads it with `getSerializable`, so it has to switch to `getParcelable`. That also probably means PlaceScheduleDate needs to implement Parcelable, which I still need to check. The fragment appears to give ScheduleView only courts and no times. ScheduleView then needs to draw one row per court slot when `times` is empty, or the columns come out blank. A test should confirm that every date gets a fragment, that fragment `i` gets tab `i` and `dates.get(i)`, and that the fragment reads its date back as not null.